Toast calls across the app go through LuxToast.showToast, but the toast helper's entry point is being renamed to LuxToast.show. AnchorMessageActivity still uses the old name, as do many other callers, so they need updating. The change should keep the messages and behaviour exactly as they are.

In AnchorMessageActivity, two places show a toast through LuxToast.showToast. One shows checkResult.getMsg() when a check fails. The other shows "已拒绝" or "已同意", depending on whether action is 2, after the server responds. The helper is moving to the shorter name LuxToast.show. Those two calls only need the name changed. The arguments and the surrounding logic stay the same, including the AppMethodBeat calls and the early exit when the result is false.

I could keep showToast as a deprecated forwarding method. But the callers across the project can be updated together, including the Doric plugins, the components and the views, in both Java and Kotlin, so a clean rename is simpler. I should still search for any remaining showToast calls in files I haven't touched. It's also worth checking whether LuxToast.show accepts a nullable String, because Kotlin callers pass things like exception.message. Since no behaviour changes, compiling is the main check. A test, if one is added, should only confirm that the same text still reaches the toast.